The bottom-sheet menu listeners, TargetMenuListener among them, implement an interface called d_2 and override callbacks named a, b and c that take a parameter typed com.kennyc.bottomsheet.a_2. These names say nothing about when each callback fires. The listeners should implement the bottom-sheet library's named listener API, so it is obvious which override handles showing, item selection and dismissal.

TargetMenuListener implements d_2, imported from package ea. It has three overrides: a(bottomSheet, object) has an empty body, b(bottomSheet, MenuItem?, object) reads the item id and starts report or recommend handling with request codes 4 and 2, and c(bottomSheet, object, id) has an empty body. Because the names are unclear, I had to match them up from their signatures: the two-argument one is "shown", the one taking a MenuItem is "item selected", and the one with a trailing Int is "dismissed". I'll switch to com.kennyc.bottomsheet.BottomSheetListener and BottomSheet, and rename the overrides to onSheetShown, onSheetItemSelected and onSheetDismissed. I'll keep the parameter order and nullability as they are and leave the bodies untouched, so the request-code behaviour doesn't change.

The other listeners need the same treatment. OpportunityMenuListener and GroupMenuListener also implement d_2. TakeawayMenuListener uses a separate SheetMenuListener with onShown, onItemSelected and onDismissed, and it should move to the same library interface. FeedAdapter also imports d_2 and a_2. Any code that builds sheets with these listeners probably needs checking too. It is worth a test that selecting menu_report in TargetMenuListener still launches ReportProblemActivity with its request code.